The Robolectric start check for a WebActivity prints the visible menu items. It runs them before the WebView has any page, so menu entries that depend on the current URL come out wrong. The menu should reflect the state a real user sees once the service page has loaded.

Right now, when the activity is a WebActivity, `start()` builds a RoboMenu and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` first. Only then does it look up the WebView and print the title, the last loaded URL and whether JavaScript is on. Robolectric's WebView never actually loads anything. Probably the activity's menu preparation reads the WebView's current URL, so at prepare time it sees no real page and hides or shows the wrong items. The printed menu then does not match a device.

I'll move the WebView lookup and the title/URL print ahead of the menu calls. That way the printed URL is still the one the activity itself requested. After that print, I'll call `web.loadUrl` with the service address to stand in for the page having loaded. I won't hook into Robolectric internals for this. `loadUrl` is what starts a page navigation in the WebView, and it updates the shadow's last loaded URL, which the prepare logic can read. One thing still needs a look: whether the activity reads the URL through `getUrl` or through a WebViewClient callback. If it uses a callback, calling `loadUrl` alone may not fire it. The check should pin down that the menu line lists the items a user sees on the service page.